The play screen's message tab does nothing today. Tapping its title lists no alarm messages. Opening the screen in message mode, for a given message, type or day, neither lists that day's messages nor plays the named one. The swipe-to-delete button on a message row has no effect either. Users coming from an alarm notification, or browsing a day's recordings, need to see that channel's alarm messages for the day. Tapping one should play its clip, and deleting one should remove it on the server so it stays gone when the list is reloaded.

Right now `PlaybackPlugin.onClick` ignores `tv_message_title`, so the message tab's title is dead. When state is restored, only the record fields are read back. `IS_PLAY_MORE_DATE`, `MESSAGE_TYPE` and `MESSAGE_INFO` are never read, so a screen opened for a message knows nothing about it. The start-up branch checks `mediaType`, but it has no case for `LC_MEDIA_TYPE_MESSAGE`. `PlayMessageListAdapter` exists, but nothing feeds it and no list view hosts it. On the delete side, the adapter's kind-28 lambda only checks its target type and returns `Unit`, and it drops the row position. So the delete button is a no-op.

I'll have the plugin own the message state: an adapter, the restored `UniAlarmMessageInfo`, the alarm type, and a day that defaults to now. Restore fills these from the three arguments. Message mode then just performs a click on the message title, so the automatic path and the user's tap run the same code. The tab's list is a `RecyclerView` that starts `GONE`. It goes into `playbackBusContainer` and is registered in the holder's views under `PLAYBACK_MESSAGE_TYPE`. I still need to check that the tab-switching code shows and hides it under that key the way it does for the other tabs.

The query picks the day from the current record's start time, then the named message's time, then the stored day. It truncates that to midnight, or at least sets hour, minute and second to zero. The request covers the following 86,399,000 ms, formatted as `yyyy-MM-dd HH:mm:ss`. It asks `GetIotAlarmMessage` for up to 30 alarms, filtered by the channel's device, product, channel number and the optional alarm type. Each returned alarm becomes a `UniAlarmMessageInfo`. If `refId` is missing or not numeric, `recordId` becomes 0. After the list refreshes, the message that `MESSAGE_INFO` names, if it is present, is selected and played.

For playback I want a message's clip to go through the same path as a record tap. So `onPlay` looks up the record in `recordVideoPlugin.recordList` whose `stringId` equals the message's `recordId`, then calls `controller.onPlaybackStarted` with the channel. Building a separate player source for messages would duplicate what the controller already does. If no record matches, for example when `recordId` is 0 or the day's records haven't loaded yet, nothing plays. That is a case to watch. Deleting sends `DeleteIotAlarmMessage` with the device, product and alarm id, and removes the row locally only once the server answers. The adapter's new `onDelete` hook receives the message, and `FactoryLambda` kind 28 has to carry the adapter and position as a pair and call that hook.

Network calls must stay off the main thread, and the results must come back on it. A small `send` helper launches on `Dispatchers.Main` and hands the call to `presenter.asynch` with a `ResultCallback`. Failures are only logged, so a failed query leaves the previous list in place and a failed delete keeps the row.

The test should open the record list, play the first record, and tap the message title. It should then wait for the two messages of the day. Clicking the second row should ask for a cloud source with record id 1002. Deleting the first row should leave one message. After switching to the calendar tab and back, the server should still list exactly one message, with id 5002. That proves the delete really reached the server rather than just the adapter.